When signing in fails on the searched-words history screen, nothing tells the user. The screen just stays empty, with no data and no message. A failed login should show a short notice asking the user to try again later, so the blank screen is explained.

In SearchedWordsHistoryActivity, the sign-in completion listener checks `task.isSuccessful()`. On failure it reads the exception message and calls `errorMsg.contains("no user record")`, but it throws the result away and then does nothing. Only the success branch loads from the database, so a failed login silently leaves an empty list. I'm not going to try to tell a missing account apart from a wrong password here. That check isn't acted on today, and the message text is fragile to rely on. One generic retry message is enough.

I'll add a long `Toast` in the failure branch, using the activity as context, and import `android.widget.Toast`. The wording should match the "뭔가 이상하군요 ㅠㅠ 잠시 후 다시 시도해 주세요~" text used for the same failure in DifficultSentencesHistoryActivity, so the two screens behave alike. A test should fail the sign-in and check that the toast appears and no data loads. It should also check that a successful sign-in shows no toast.